The Glide module still builds its app component through the old `injection` package: `AppComponents.builder()` with an `application(...)` binding. The DI setup now lives in `app.di`, with `AppComponentImpl` and a `bindApplication` builder method, so this file no longer matches it. Glide setup should build its component the same way `IEventApp` does.

Today `IEventGlideModule.registerComponents` imports `injection.AppComponent` and `injection.AppComponents`. It builds the component with `AppComponents.builder().application(context.applicationContext as IEventApp).build()`. `IEventApp` now imports `app.di.AppComponentImpl` and calls `bindApplication(this)` in `applicationInjector`. So the Glide module is probably the last caller left on the old package and builder method. The fix is to import `app.di.AppComponent` and `app.di.AppComponentImpl` and call `bindApplication`, mirroring `IEventApp`. I don't want a second path here that `IEventApp` doesn't use.

The cast to `IEventApp` stays, as does the comment noting that any other application class throws `ClassCastException`. I'm keeping that behaviour as it is. I should search for other uses of the `injection` package. A test should check that Glide initialisation builds an `AppComponent` from `app.di` when running under `IEventApp`.